The dropdown menus in the pregen GUI always open their list downward, below the button. When a dropdown sits near the bottom of the screen, or the GUI scale is large, the list runs past the window edge. The lower entries cannot be seen or clicked. The list should open upward, above the button, when there is not enough room below. Hovering, clicking and drawing must all still land on the right entry, so every option stays reachable at any window size.

Three places in DropDownMenu each work out the position of the open list themselves. Rendering starts drawing at getY() + height. isMouseOver accepts the band from getY() + height up to getY() + height * (1 + min(ROWS, visibleValues().size())). mouseClicked gets the row from (mouseY - getY()) / height - 1 + scroll. All three assume the list sits directly under the button, and none of them looks at the window height. Near the bottom edge the rows are drawn off screen and no click can reach them.

I will put the top of the list in one place, a listTop() helper, and have all three read from it. Then drawing and hit-testing cannot drift apart. The helper counts the rows that will be shown, min(ROWS, visibleValues().size()). If the list placed below would end past getGuiScaledHeight(), it returns getY() minus that many rows. Otherwise it returns the spot just below the button. The hover test becomes listTop() to listTop() + rows * height, and the click index becomes (mouseY - listTop()) / height + scroll, so the old -1 for skipping the button row goes away. Working out the direction once when the menu opens would need extra state. It would also go stale if the filter or the window size changes, so I compute it each time instead.

Some edge cases. A list that is exactly flush with the bottom still opens below, because the test is a strict greater-than. The search text stays drawn beside the button. When the search filter shrinks the list, the rows are counted again, so a short filtered list can switch back to opening below. If the window is too short on both sides, opening upward can give a negative top. I leave that as it is. A test should check that listTop flips at the window edge, and that hovering and clicking map to the same entry that is drawn, both below and above the button.